The recent/favorites row is typed as a generic file-item binding even though it is inflated from item_recent_media. The adapter, click listener and test should use a binding that matches that layout, so rows expose the right views and the test checks the real row.

The RecentFavoritesActivityTest helper row() lays out the item list and returns the row's binding typed as BaseFileItemBinding. The adapter's RecentMediaHolder is documented as bound from item_recent_media, yet it holds that same generic type. That mismatch is the problem. The row's views are the cover, play mark, title, subtitle, favorite mark and menu button, and the generic binding does not describe them. I am giving item_recent_media its own binding, ItemRecentMediaBinding, with an Impl that maps each id to its index. I am not casting from the generic type at call sites.

Once the holder changes type, the test helper has to return the new type too, or the test stops compiling. The MultiActionClickListener casts in another file move to ActivityRecentFavoritesBindingBase and ActivityBoostUpBinding rather than to the new row type. The test should confirm that the bound row's fields hold the expected views for a given position. It should also check that the list contents, which shown() reads from adapter names, stay consistent.